The Guava calls in the favorites loader and the config defaults use short names like `c0_2.b` and `ImmutableList.h`/`j`, which are not Guava's public API. This makes the code hard to read and ties it to names that probably do not resolve against a normal Guava dependency. The calls should use Guava's standard public names, with behavior unchanged.

`FavoritesLoader.distinctBy` filters channels down to those where `ChannelData::hasFavoriteOrder` is true and copies the result into an immutable list. It does this through an import of `com.google.common.collect.c0_2` and the calls `c0_2.b(...)` and `ImmutableList.h(...)`. These names are unclear, and I probably can't count on them existing in the public library. The matching public API is `Collections2.filter` with a predicate and `ImmutableList.copyOf`, so I switch to those and fix the import. `BaseConfig` has the same problem with `ImmutableList.j` on string arrays, and the array overload of `copyOf` replaces it there. Other files likely use more of these names and still need checking.

I keep the filter-then-copy structure rather than moving to streams, since this is only a rename. Because `copyOf` takes a snapshot, later changes to the input can't show through the returned list. A test should check that only channels with a favorite order remain and that their order is preserved. It should also cover an empty input and an input where nothing qualifies. `copyOf` rejects null elements, so whether null channels can reach this method is worth checking.